The remote-stream activity no longer builds against the APIs it calls. The input guard, the pull-stream report helper, the permission-check flow and the shared click-listener interface have changed their signatures, but this activity still uses the old parameter names and still treats the permission result as a Boolean. The activity needs to match the current APIs so the project compiles again, and touch handling, permission gating, reconnects and start reporting must keep working as before.

In `dispatchTouchEvent` the activity calls `streamInputGuard.consume` with the named arguments `event`, `view` and `allowInside`. In `reportStartPullStream` it calls `streamReportHelper.reportStart` with `podCode` and `connectType = 2`. In two `collect` blocks, the initial permission check and the reconnect path, it branches on `if (granted)`. These call sites probably fail to compile now because the callee signatures have moved on. The guard takes `ev`, `streamView` and `denied`. The report helper takes `padCode` and `status`. The permission flow no longer emits a Boolean.

I am going to rename the arguments at each call site and not touch the callees, since other activities are being brought into line the same way. `CvmTencentActivity` now passes `status = 2` where it used to pass `supplier`, and the float-ball listener overrides `onClick(v: View?)`. The expression `cloudVM?.isAuthorized() != false` stays as it is, but it now goes into a parameter called `denied`, and the comment above it still talks about `allowInside`. Whether the meaning still lines up needs a look before I trust it. For the permission result I compare `granted == Unit`. That probably matches a flow whose success value is `Unit`, but I should confirm the flow's element type so the else branch ("无权限") still fires when it should.

On reconnect, the existing `playbackGeneration`/`isFinishing` early return has to stay ahead of the new check. A test should check three things: a granted result calls `initRenderView` and an ungranted one reports "无权限"; `reportStart` receives `padCode` and `status = 2`; and touches inside `cvmRenderer` are consumed or passed through correctly for both authorized and unauthorized `cloudVM`.